The trim screen's setup code is hard to follow. Its local names are vague or misleading: a bundle called `b`, a vibrator called `v2`, and the input file held in `extractedFilePath` even though it is the source being trimmed, not anything extracted. It also carries casts on `findViewById` that add nothing. I want this tidied the same way as the sibling extract, reverse and add-audio screens, with no change in behaviour, so later edits are less error-prone.

Right now `trimActivity` reads the "FileToAdd" extra through a bundle named `b`. A comment explains that when there is no data and no extras, `b` is null and the resulting exception is caught further down. The click listener names its vibrator `v2`, next to the listener parameter `v`, which is confusing. In the trim routine, `new File(filePath)` is stored as `extractedFilePath`, which suggests an output path although `filePath` is the input. I rename these to `extras`, `vibrator` and `inputFile` and update the comment so it still describes the null case accurately. The extract screen gets the same `inputFile` naming for its `File` built from `inputPath`, so the screens stay consistent.

I drop the `(ImageButton)` casts because `findViewById` is generic, and the sibling activities are being cleaned up the same way. The speed button only has its visibility set to GONE, so it needs no local variable. I call `setVisibility` directly on the returned view. I keep the `extras` local instead of chaining onto `getIntent().getExtras()` as the other screens do, because the comment about the null bundle reads better with a named variable. Either way the same null-pointer path reaches the existing catch. Nothing should change in behaviour. A test should confirm that the trim button still vibrates and starts trimming, that the speed button stays hidden, and that launching with neither data nor extras still leaves the activity open rather than crashing.